The note list can be wrong for the current account. Loading calls a remote listing even though the account's memos are kept locally. Edits are matched to list entries by name, which is the wrong key. The list should show the current account's local memos, and updates should land on the right entry.

Right now loadItems takes repository.services.current() and calls listMemos() on it. That assumes a current service always exists, and it lists through a remote-style call. The new repository layer treats current() as nullable and reads memos through getLocalMemos(), as its search does. So I switch to service?.getLocalMemos(). A null service then gives a null result, which will not match Success. I still need to check how the when's other branches treat that case. The comment says the list is replaced only on success and otherwise keeps the old items, and I want a missing account to behave that way too.

replaceItem matches on name. Memos are now keyed by identifier, so I match on that, and a memo not found in the list is still ignored. Tests should cover a null current service leaving the items unchanged, a successful local load replacing the list, and replaceItem updating the entry with the same identifier while leaving the list alone for an unknown one.